The flow editor only lists a flow's triggers, conditions, actions and variables as plain text. Nothing there can be opened, changed or removed, and there is no way to add a new trigger, condition or action. A flow's content can't be edited from its own screen, and a route that points the editor at a specific item has no effect. I want each trigger, condition and action row to open an editing dialog with its parameters, a "Not" option for conditions and a delete option. I also want add buttons that let me pick a type and then fill in the new item's parameters before saving it into the flow.

Today `editorBody` collects the flow, shows a name text field, and then renders one `label` per row. The rows are built from trigger type names, condition names (prefixed with "Not: " when negated), actions sorted by position, and variables as "name = value". Everything is a string, so the rows carry nothing that could identify the item behind them. The view model's `focus` is never read here, so a route that names an item can't open anything. The screen is read-only apart from the name.

I'll keep two remembered states in the body. The first is the open dialog, held as a `StateValue`. Its initial value comes from `viewModel.focus`, split on ':' with a limit of 3 and passed through `ActionDispatcher(12)`, which is the same mapping the editor routes use. The second is the add list currently being picked from. The rows become pairs of text and state: `EditTriggerState(id)`, `EditConditionState(name)` and `EditActionState(id)`. Variables carry null and stay plain labels, while the other rows become buttons that set the dialog state. Condition rows will now show the condition's type name rather than its name, with the same "Not: " prefix. Below the rows I'll put three add buttons, and each one sets the picking route to "new_trigger", "new_condition" or "new_action". The candidate types come from `TriggerType`, from `WifiState` minus `UNKNOWN`, or from `ActionType`. Picking a type runs `ActionDispatcher(12)` again, this time on the route and the chosen type. Routing through the existing dispatcher keeps the focus path and the add path producing identical states, so I don't need a second mapping.

The dialog itself is large: a parameter list, an editing field per parameter, a new-parameter entry, negate and delete, and OK dispatching to `DispatchingFunction` 22–24. It goes into its own object, `EditorItemDialog.show`, in a separate file. That file needs `remembered`, `label`, `button`, `part` and `dialog`, so those helpers change from private to internal. I'm not copying them, so both places share one look.

Composition structure matters here. The picker and the item dialog each get their own `startReplaceGroup` keyed on whether they are present. Previously the flow group closed right before the back button. Now it closes earlier, and the picker and dialog groups follow it, each closed with `endGroup(false)`. I skip the dialog when `flow` is null even if a focus state exists. When the flow arrives on a later pass, the same dialog state opens it. If the named item no longer exists, the dialog code has to clear `dialog.value` instead of crashing. The keyed groups for rows now key on the pair, which should still be stable across passes.

Other code has to change too. The update transforms (`RuleUpdate`, `RuleUpdateNegate`, `ActionUpdate`) currently only replace by id or name. A new item would silently vanish, so each one must append when no match exists. `RuleUpdate` should also normalize TIME triggers the same way the view model does. New actions take position `flow.actions.size`. Deleting an action has to renumber the remaining positions, and I should check that path in the view model.

A Robolectric test should open the launcher activity on a stored flow and add an action and a condition through the add buttons, the type list and the parameter fields. It should then assert that the repository holds them with their parameters. It should also delete one of two actions and check that the remaining positions are renumbered from 0. Opening the editor with a focus that names an existing item would also be worth pinning down.